Three things go wrong in the work screens. Saving an edited work that was already finished marks it unfinished again. Leaving the extra-info screen and coming back adds another copy of each photo thumbnail. With the folder size set to 1, the small button on a folder tile does not open the folder. Each of these should just work, and the work tests should guard them.

In the edit flow, the "work finished" checkbox probably starts unchecked instead of taking its state from the work being edited, so saving flips the work back to unfinished. The photo strip in AdditionalActivity is probably filled when the activity starts, and it is never cleared, so a stop and start appends the same thumbnails again. At folder size 1 the tile shows folder_button_small, which needs the same handler as the normal tile click. The fixes belong in the activities and the tile adapter. They should start the checkbox from the work's own value, rebuild the photo strip from scratch rather than add to it, and wire the small button to open the folder.

WorkTest should pin each one down. After action_save, the edited Workdone must have realmGet$is_unfinished() false. For photos, I call callActivityOnStop and then callActivityOnStart on the same activity and check that photo_layout still has 2 children: the photo plus whatever fixed child sits beside it. Then the existing delete check still runs on child 1. For the folder, I can't rely on a plain tile tap, since that might pass even when the small button is dead. So I find the tile's view and click folder_button_small itself, then expect CustomerListActivity. That needs a way to get the tile view, not just click it, and I still need to check whether a helper for that exists or must be written.